The ad loading paths in SyncAdLoader have accumulated throwaway locals. The interstitial, app-open and rewarded branches each create an AdRequest builder, and sometimes a built request, in its own variable just to pass it once. The final-failure logging path allocates an empty argument array ahead of the log-enabled check. This makes the load sequences noisier than they need to be, and the failure path does a small allocation even when logging is off. I'd like these spots tidied so each load call reads as one clear step, with no change in behaviour.

Right now each ad-type branch in SyncAdLoader follows the same shape. It configures its loader, sets the adLoadEventCallback to a LoaderCallbackAdapter, and calls onBaseAdLoadStart. Then it declares a local adRequestBuilder and hands adRequestBuilder.build() to the SDK load call. The app-open branch goes one step further and stores the built AdRequest in its own local before passing it to AppOpenAd.load along with the orientation value 1. None of these locals is read anywhere else. They exist only to feed one argument. In the final-failure branch, an empty Object[] args is created before the isLogEnabled() check, so it is allocated even when logging is disabled, then used only inside that block.

The fix is to inline these. `new AdRequest.Builder().build()` goes directly into InterstitialAd.load, AppOpenAd.load and RewardedAd.load, and `new Object[0]` goes directly into AdsLogUtil.logger.log(6, message, ...). I considered pulling a small helper that builds the AdRequest, since the same expression appears three times. But the builder is never customised here, so a helper would add a name without adding meaning. The inline form keeps each branch self-contained and matches how the callbacks are already constructed inline. I also weighed moving the args array inside the if instead of inlining it. Inlining achieves the same thing with one fewer line.

Behaviour has to stay identical. Each load call still receives a freshly built request. Evaluation order barely moves: the builder is still constructed and built before the load method runs, after onBaseAdLoadStart, and still inside the same try blocks. So an exception from build() is caught exactly as before. The comments explaining that the SDK call returns immediately, and what the orientation value means, stay with their calls. The logging block still sets the tag, logs at priority 6 and clears the tag. The only difference there is that the empty array is now created only when logging is enabled.

Nothing outside these branches should need adjusting, since the removed locals were purely local. I'll confirm there are no other uses of those names in the surrounding scopes. Related cleanup is happening elsewhere in the codebase, such as clearer parameter names and a dropped redundant cast in FallbackDataFetcher. That work is independent of this file.

For tests, I want coverage that each branch still invokes its SDK load with the placement id from adSourcesBean and a non-null AdRequest, and that the app-open path still passes 1. On the final-failure path, a test should check that when logging is enabled the message is logged at priority 6 with the tag set and then cleared. When logging is disabled, no log call should happen. The error handling and listener notification that follow should be unaffected either way.